The category list adapter, and code around it, tells ad rows from category rows by comparing entry types against the bare numbers 1 and 2. Nothing in those lines says what the numbers mean, and the same numbers are repeated in several classes. The checks should read by name and agree with the other places that build and filter ad entries, so nobody has to guess what 2 stands for.

In getView the adapter switches on entry.getType(). Case 2 inflates item_category_ads as the native ad row, and case 1 falls through to default, which calls initContent. The click listeners on lnCategory and btnPractice return early when the type is 2, so an ad row never starts PharseBookActivity or TestActivity. Other places make the same checks with literals: the activity that inserts ads sets type 2 on each new entry and later scans for 2, and the bookmark DB skips type 2 categories. If any one of these ever drifted from the rest, ads would show up as categories or the reverse, with no error anywhere.

I'll use the named constants GeneralEntry.UNIFIED_NATIVE_AD_VIEW_TYPE and GeneralEntry.CONTENT_TYPE in place of the literals, so that ad creation, ad detection and row rendering all refer to one definition. A switch case needs a compile-time constant, so both fields must be static final ints. I need to check that their values are still 2 and 1, because entries created elsewhere may still be typed with those numbers. The default branch stays as it is, so unknown types still render as categories. Behaviour should not change at all. A test should check that an entry typed as the ad constant inflates the ad layout and that clicking it starts nothing, while a content entry still opens PharseBookActivity.